When the dispatch-details-for-driver-confirmation request comes back with any status other than 200, the caller is never told. Neither the success nor the failure callback fires, so the screen can wait forever. Non-200 responses should reach the failure callback with the status code and message.

Right now, onResponse checks response.code() == 200. If it matches and the listener is set, it calls onResultSuccess with response.body(). For every other status it does nothing, and the comment says so outright. The listener already has an onResultFail method, so the failure path exists but a non-200 HTTP status never reaches it. A 4xx or 5xx therefore leaves the UI stuck, probably with a spinner still showing. I want to add an else branch that calls onResultFail with response.code() and response.message(), guarded by the same null check on the listener, and reword the comment to match.

I'll keep this inside the existing try so that anything the listener throws is still sent to SendException. The onFailure path for network errors stays as it is. I should confirm that onResultFail takes an int and a String in that order. Tests should cover three cases: a 200 calls only onResultSuccess, a non-200 such as 500 calls only onResultFail with that code and message, and a null listener causes no crash.